The Shooting and Ultimate challenge modes do not run as challenges today. Choosing either one just throws the player back into the shooting stage, so the attackers never come in as challenge events. The wanted behaviour: attackers appear at random in their target slots. In Shooting the crosshair (keys 1-9) is always up. In Ultimate it comes up while an attacker runs, and track obstacles wait until it goes down. A thrown thing that the crosshair is on gets shot down. One that gets through ends the run. Choosing Yes on the restart question plays the same mode again with its graphics still in place.

Right now loadChallengeAssets empties cellTypes and cellValues and then calls resetGame() whenever levelIndex2 is above 10, which covers Shooting (11) and Ultimate (12). That hands those two modes straight to the shooting stage. They never reach the challenge picker in showResultPanel. The picker itself only knows challengeEvents {1, 12, 2, 5, 3, 4, 6, 7}, which are crystals, boulders, the girl, low ceilings and turns. Nothing feeds the target slots, and nothing in the picker checks whether the mode loaded the graphics for the event it chooses.

My plan is to drop the resetGame() call and let the picker drive both modes. I add events 50, 51 and 52 to triggerEvent. Each one starts an attacker in target slot 0, 1 or 2, and only when that slot is free (slotStates == 15). It resets the slot's state to 0, sets slotKinds to the slot number and sets slotModes to 0. A parallel challengeBits table gives each event the collisionFlags bit its graphics need, with 256 for the attackers. The picker then takes an event only if that bit is loaded, so Shooting gets attackers and Ultimate gets the full mix. I think that is cleaner than a per-mode event list.

The crosshair is the harder part. At the top of showResultPanel I set cursorMode and eventActive together. They are true always in Shooting, and in Ultimate while any slot is busy, which I can test as the three slotStates summing to less than 45. Track events (below 50) are refused while cursorMode is on, because the player can't duck or jump while aiming. The existing early return on cursorMode && !isAutoPlay stays in front of this line, so I need to check that it doesn't lock the crosshair up in Ultimate once the attackers are gone. The older guards on actionQueue, gameOver and rightTrack stay as they are.

For shooting down, the render path already runs updateCursor and drawParticles while eventActive. I also want shoot() called there on debugMode frames, which seem to be the periodic tick frames, though the name is unclear. applyLayout stops stepping the slot, since drawSlot probably does that and I still need to confirm it. Instead, on such a frame, a slot in states 7 through 14 that is still in mode 0 and passes checkSlot switches to mode 1, meaning its thrown thing is shot. An attacker that reaches the end still in mode 0 should end the run, and that needs a look in the existing slot code.

A retry has to keep working. reloadLevel calls loadTable(levelIndex2 + 1) unconditionally, but a challenge has no table, and reloading would wipe the collisionFlags the mode loaded. So I skip the load when creditsHidden is set, which appears to mark a challenge. I also update the docs on triggerEvent and loadChallengeAssets.

The test should run Shooting from the menu with key 53 and steer the crosshair with keys 52 and 54 onto each running attacker's hit box. It then checks that at least three attackers reach state 14 in mode 1 while the game stays in state 1. After that it stops aiming and expects state 9 with cursorPos 10. Finally it answers Yes and expects state 1 again with collisionFlags still 50112.